The PDF page view needs a few gaps closed before the rest of the PDF package can use it. A failed load is reported as a generic framework error, so callers cannot tell PDF failures from other errors. Code elsewhere in the package cannot reuse the view's zoom, offset-clamping and scaling logic. Callers cannot jump to a page by its number in the PDF file when that differs from its displayed position. A document attached before the view was measured never gets laid out. The debug-borders setting must also keep working now that the configuration grouping type has been renamed.

Today `loadSource` handles encrypted sources by resetting the document and invalidating. Otherwise it loads synchronously and hands the result to `onDocumentLoaded`. On a `LoadException` it calls `onLoadFailed` and rethrows the message wrapped in a `WDBaseException`. That makes a PDF failure look like any other framework error to callers. I want it to throw a `PdfException` carrying the same message, with the `@throws` doc updated to match. Every caller that currently catches `WDBaseException` around this call still needs a look. Whether `PdfException` is a subtype of it decides whether those catch blocks keep working.

`clampAndSetOffset`, `applyZoom` and `scaleValue` are private. Other classes in the package that drive gestures or rendering have to duplicate them or go without. I will drop the `private` modifier rather than make them public. Package-private access lets collaborators in the same package share the exact clamping and zoom-bounds logic without exposing it as API. Their bodies stay as they are.

For page navigation I am adding a public `goToPage(int, boolean)`. When the flag is true, or when there is no renderer yet, the number is passed straight to `scrollToPage`. Otherwise it is first mapped through `renderer.indexOfPage`, so a page number from the PDF file becomes a displayed index. I still need to check what `indexOfPage` returns for a page that is not displayed. I also need to check how `scrollToPage` copes with that value. Falling back to the raw number when the renderer is null is a choice: with no layout yet there is nothing to map against.

A document can be attached before the view has been measured. Re-attaching the same instance probably gets ignored because it matches the current `document`. So a package-private `applyDocument` will clear `document` first and then call `attachDocument`, which forces the layout to run again. I am also adding a public `loadDocument` that simply delegates to `loadSource`. That way existing callers of `loadSource` keep working while newer code uses the clearer name. Separately, the debug-borders flag has to read from `ConfigSection.DEBUG` instead of `ConfigCategory.DEBUG` to follow the rename; the key and the `false` default stay the same.

Tests should cover four things. First, a failing non-encrypted source makes `loadSource`, and therefore `loadDocument`, throw `PdfException` with the original message, after `onLoadFailed` has run. Second, `goToPage` with the flag true scrolls to the given index unchanged. Third, with the flag false it scrolls to the renderer's mapped index, or to the raw number when no renderer exists. Fourth, `applyDocument` with the already-attached document still triggers a fresh attach.